Across the registry packages, the import of com.peldavik.foundation.ErrorResponseException sits at the top of each import block, ahead of com.google and other com.peldavik imports. That breaks alphabetical order. Imports should be sorted consistently so style checks and IDE reformatting stop producing noisy churn.

In this file the ErrorResponseException import comes first, before com.google.protobuf.ByteString. Every other import is sorted lexically. The out-of-place line probably dates from a bulk package rename that rewrote the import in place without re-sorting. Its proper slot is after com.peldavik.database2.IndexedRecord and before the com.peldavik.proto imports. I'm moving only that single line rather than reordering the whole block or introducing grouping rules, since the rest of the block already follows plain alphabetical order.

The same misplaced import appears in many sibling classes under database, access, definition, maintenance, stream and globalconfig, so I'll fix them all together. While I'm there I'll also tidy a couple of whitespace slips, such as the double space before throws in getResponse and the missing space before the brace in getStore. None of this changes behaviour. The check that matters is that everything still compiles and that any import-order lint passes.